The Salesforce Marketing Cloud integration goes by the unclear name "SolbeLix" throughout the app: in the manager type, in the constructor properties that hold it, in the push-detection helper, and in the component accessor. Comments already say "Marketing Cloud", so the code and the comments disagree, and readers have to guess what SolbeLix means. Use the Marketing Cloud name everywhere this integration appears, with push handling behaving exactly as it does today.

PushMessageHandler takes a SolbeLixManager as the property salesforceSolbeLix. It routes an incoming push to trackPushReceived when PushMessageManager.isSolbeLixPush(map) is true, and to postNotification otherwise. trackPushReceived blocks on salesforceSolbeLix.handleMessage(map) and records a PushReceivedEvent only when that call returns true. The surrounding comment already speaks of Marketing Cloud pushes, so the only problem is the name. I rename the import and type to MarketingCloudManager, the property to salesforceMarketingCloud, and the detector to isMarketingCloudPush. I leave the null check, the branching, runBlocking and the event fields as they are.

The property is public, so other code reads it directly, and PushEventCollector probably reaches it through handler.salesforceSolbeLix. A partial rename won't compile. That means the same names must change in LanguageSettingsViewModel, AppInitializer, EntryViewModel, NotificationsIntentService's handler method, ProfileListener, the application component accessor and its SalesforceSolbeLix import, the Koin factory cast and its comment, and the FactoryDispatcher lookup. I keep the app.solbelix package, because moving it would spread the change further. A compiling build is the main check. A test should still confirm two things: that a Marketing Cloud payload goes to handleMessage and is tracked only when handleMessage returns true, and that a null or non-Marketing Cloud map still goes through postNotification.